The seal print order list screen keeps its order line and list adapter in separate classes with unclear dollar-sign names, outside the activity that owns them. The screen depends on them to build, restore and edit its order list, load the price and confirm pages, and report quantities and thumbnails for the status view. Because of how they are named and placed, the screen is hard to read, maintain and test. Each order line and the adapter should live inside the activity as ordinary nested types, with the current behaviour kept exactly as it is.

Right now the activity holds its list model through a field typed as SealPrintOrderListActivity$OrderAdapter. It builds that adapter in onCreate from thumbnails and counts, and in onRestoreInstanceState from the saved "SEALPRINT_ORDERS" list. onContextItemSelected casts entries of orderAdapter.orders to SealPrintOrderListActivity$Order to read photoUris, sessionId and quantity before starting SealPrintActivity. The dollar names make these look like nested classes, but they are separate types, and it is unclear why they are named this way. I want them declared where they belong, as static nested Order and OrderAdapter inside the activity, with every reference using the short names.

Order is a Parcelable holding a quantity, an array of photo Uris, a session ID, a thumbnail name and a layout name. The constructor rejects a null session ID with an IllegalArgumentException and turns null thumbnail and layout names into "". The parcel constructor must read fields in exactly the order writeToParcel writes them: the int, a string array of Uri strings, then the three strings. I keep that symmetry. CREATOR points at an OrderCreator and the adapter's creator at an OrderAdapterCreator. Those types are not defined in this file, so I need to confirm they exist, can be reached from the nested classes and build the right objects.

OrderAdapter has three constructors. One reads a typed list from a Parcel. One builds status-only orders from thumbs and counts, with an empty Uri array and "" for the session and layout, and uses "" when thumbs is shorter than counts. One copies only Order instances out of a restored Parcelable list. The mutators addOrder, updateOrder and removeOrder all end in refreshPrices. That method builds a JSON array of quantity and product_id (the session ID), URL-encodes it, and loads both PriceWebView pages. A coupon is appended only on the price page, and only when the activity's couponCode is non-empty and at least one product exists. It then sets orderedCount, notifies the list and calls updateOrderButton. I keep this flow as it is, because the order button and totals depend on it running after every change.

The adapter reaches into the activity for couponCode, orderedCount, updateOrderButton and a static decodeBitmapFile. These are probably package-private or inherited from PhotoPickActivity, and I should check that they stay accessible from the nested class. getView inflates ordered_seal, fills the layout name and quantity, and decodes the cached thumbnail at screen width by half width. It sets a null bitmap when the cache file is missing, so a recycled row never keeps an old image.

Edge cases I keep as they are. writeToParcel writes activity.orderAdapter.orders rather than its own list, which matches only while this adapter is the attached one. getItem returns null and getItemId returns 0, so callers read orders by position. getQuantities and getThumbnailNames fill their arrays by index so the two line up for showOrderStatus. The Uri loops run backwards, which is harmless.

Tests should pin down several things. An Order must survive a Parcel round trip with the same quantity, Uris, session ID and names. A null session ID must throw. The thumbs-and-counts constructor must pad missing thumbnails with "". The restore constructor must drop anything that is not an Order. getQuantities and getThumbnailNames must stay aligned. Adding, updating or removing an order must update orderedCount to the quantity total. Saving and restoring the activity must keep the list, and the context menu edit must start SealPrintActivity with the chosen order's PHOTO_URIS and EXTRA_SESSION_ID.